In the URLs helper class, two parameter names are confusing. getURL names its string argument URL, the same as the java.net.URL type. getNorMyGroup takes a question id but calls it groupId and documents it that way. Rename both so callers and readers understand what to pass.

getURL(String URL) builds a java.net.URL from its argument, but the parameter is itself named URL. Inside the method the name URL can mean either the string parameter or the class, so new URL(URL) is hard to read. I rename the parameter to spec, which matches the name the URL constructor uses for its string argument. getNorMyGroup's Javadoc says it fetches all answers for a question by id, and the path it builds is /api/questions/{id}/answers.json. Yet the parameter and the @param tag both say groupId, so I rename them to questionId.

Renaming the method itself would be clearer still, but that touches every caller, so I leave it. Parameter names are not part of Java call sites, so no callers change and behaviour stays the same: the same URL object and the same string result. A simple check is that getNorMyGroup("5") still returns HOST followed by /api/questions/5/answers.json.